Two steps of the ticket purchase flow go to the wrong place. Step 5 opens the plain summary screen, but it should show the age verification info screen before checkout continues. Confirming a purchase also just closes the navigation controller, when the user should land on the expected destination. Other ticket-list screens already navigate there after similar actions.

In this click listener, one case hides the step navigation through `purchaseFlowController.activity.setStepNavigationVisible(false)` and then calls `navigateToStep(5, new SummaryFragment(), true)`. That step should show the age verification info screen, so I'm passing an `AgeVerificationInfoFragment` instead and dropping the `js.SummaryFragment` import. The lambda that backs this fragment's back action already reaches `AgeVerificationInfoPresenterImpl`'s `purchaseNavigationController` and calls `onBack()`. That suggests the fragment is built to live inside the purchase flow. I keep the same step index and the `true` flag and only change the fragment.

In the confirmation branch, after `finishWithResultOk()` on the `PurchaseFlowController`, the code calls `Coroutines.close(navigationController)`. That only tears the screen down instead of routing anywhere. The ticket-list handlers are moving to `Coroutines.navigateTo(controller, 3)`, so I'm using the same call and destination here. That keeps every post-action exit going to one place, rather than adding another special-case helper. The branch for an unset lateinit presenter doesn't change. A test should check that step 5 shows the age verification fragment with the step navigation hidden. It should also check that confirming finishes with result OK and then navigates to destination 3, not just closing.